The chatbot main screen's navigation wiring forces the chatbot ID, user name and locale to be non-null strings. Callers may not have these values, so the destination should accept missing ones and pass them through unchanged. It should also call the chatbot route at its current location.

ChatbotNavContent holds a NavHostController plus chatbotId, userName and locale as non-null String. It passes them with the back stack entry to chat.ChatbotRoute. Those values come from NavHostBuilderAction's firstValue, secondValue and thirdValue, which come from ChatbotNavHostContent's sessionId, userNameArg and appMode. So the non-null requirement runs through the whole chain. I am making all three nullable String? at every layer. That is better than adding defaults or `!!` at the boundary, which would hide a missing value or crash on it. The route now lives under chat.screen, so the call has to target chat.screen.ChatbotRoute.

The route's parameters probably need to accept nullable strings too, and that still needs a look. NavHostBuilderAction also gets tidied. It builds a plain typed composable lambda that calls the destination, instead of composableLambdaInstance with a fixed key and an unchecked cast. It sets the transitions through properties. A test should show that the destination registers under ChatbotMain and that null values reach the route unchanged.